The group chat screen's push-notification code builds its payload objects under the variable name `jsonNot`. This name reads as "JSON not" (a negation) rather than "JSON notification". In code that also branches on conditions, that is confusing and easy to misread. The name is used in four places where notification payloads are built for group messages. Please give this object a clear, descriptive name in all four places, so the code is easier to read and maintain. The JSON keys, the values and the payloads sent to the push API must stay exactly as they are.

Four blocks in the group chat activity build a push notification for a group message. Two of them put a body and message under "data" and set a top-level "sound". The other two put a "text" and "sound" under "notification" and set "priority" to "high". Each block creates a local JSONObject named `jsonNot` and fills it with title, type, text or body, and, in some blocks, counters. It then attaches the object to the outer `json` and passes that to `CallPushNotificationApi`. The title in every block is the same: the sender's first name, the first character of the last name, the "send a new message in" string, and `group_name`.

The only problem is the name. `jsonNot` is ambiguous and reads like a negation. Someone scanning this deeply nested callback code has to stop and work out that it means "notification". The fix is a pure rename to `notificationJson`, which says what the object holds.

I could pull these four near-identical blocks into a shared helper, since the code clearly invites that. The title building is repeated verbatim, and the counter logic is the same in the first two blocks. But that is a behavioural refactor with its own risks. The blocks differ in important ways: "data" versus "notification", "body"/"message" versus "text", "sound" inside the object versus at the top level, and a badge that is `badge_count`, a fixed "1", or absent. A rename carries none of that risk, so I keep the scope to the name and leave consolidation for separate work.

Each `jsonNot` is declared inside its own try block, so renaming it to `notificationJson` cannot clash with or shadow anything in the same scope. The outer `json` variable stays as it is. I have to catch every use: the declaration, every `put` on it, and the final `json.put("data", ...)` or `json.put("notification", ...)`. If I miss one, the build fails, which is easy to spot. The risk to avoid is changing a string key by accident. Every key must stay byte-for-byte the same, including "privatemsgCount", "msgCount", "groupmsgCount", "notiCount" and "badge". The arithmetic for `newMsgCount` and `badge_count` also stays unchanged. Other code in the project that receives these payloads depends on those keys, so keeping them fixed means nothing else needs to change.

The existing parsing of `msgCount` and `notiCount` with `Integer.parseInt` stays as it is. The rename does not touch it, and fixing any problem there is outside the scope of this task.

For a test, the useful check is that each of the four paths produces the same JSON as before. Build the payload with fixed inputs (names, group name, message, counts, token), then compare the exact key set under "data" or "notification" and the top-level "to", "sound" and "priority" against the current output. If these builders are not easy to test in isolation, it is probably enough to confirm the build compiles and send one group message from each platform path.